Loading a duel image can crash the app. This happens when the image file cannot be found in the duel directory, or when decoding a large image runs out of memory. In both cases the load should fail gracefully instead: the listener reports a failed load, or no bitmap is produced.

Right now `LoadImageTask` asks `FileHelper.findFile(mDuelDir.getPath(), mImgResId)` for the image file and immediately calls `exists()` on the result. If `findFile` returns null when nothing matches, which is probably the case, that dereference throws an NPE. The failure callback `mListener.onLoadImageFailed()` is never reached. I'll guard against null in the same condition so both a missing lookup and a nonexistent file take the existing failure path. I still need to confirm what `findFile` actually returns.

Decoding has a similar gap. Both `BitmapFactory.decodeByteArray` calls catch only `Exception`, but the realistic failure for big images is `OutOfMemoryError`, which is an `Error`. That means the fallback retry with `Bitmap.Config.RGB_565` never runs when memory is the problem. I'll widen both catches with a multi-catch, so an OOM on the first attempt triggers the RGB_565 retry. An OOM on the retry is then only logged and leaves `mBitmap` unset. Tests should cover a nonexistent image id reaching `onLoadImageFailed`, and an OOM on the first decode falling back to RGB_565.